The lock screen's wrong-pattern handler copies `attemptsLeft` into a one-use local before building the red "次失败后，需要重新登录。" tip. The extra variable adds noise. Along with similar temporaries elsewhere in the project, it should be folded away, and the tip text and behaviour must stay exactly the same.

In `LockScreenActivity`, after a wrong pattern the handler decrements `attemptsLeft`. It then assigns it to a local `count` whose only use is `String.valueOf(count)` when building the tips string. The shake animation and the red text setup don't touch `count`. Nothing runs between the copy and that use that could change `attemptsLeft`, so reading `attemptsLeft` directly gives the same number. Per the existing comment, after the first miss the tip still reads "4次失败后…".

I'm simply inlining the field read rather than restructuring the tip logic. That matches the other single-use temporaries being folded in the chat, map, share and settings activities. The message format stays as it is, including the harmless empty-string concatenation, so nothing visible changes. A check only needs to confirm that each wrong attempt shows the decremented count in red with the shake animation, the same as today.